The MainActivity tab-and-grid test is order-dependent. Picasso is a process-wide singleton, so a logo one test loads stays cached, and an image request an earlier test left in flight can carry into the next test. This test works around that today by invalidating two logo URLs by hand. Every backend test should instead start with a clean image loader, as a fresh process would.

Right now showsTenTabsAndEachTabsGridFromItsCachedList begins by calling Picasso.with(...).invalidate for the 113 and hd logo URLs. That forces those two images to be fetched again, so the test can await requests for /images/113.png and /images/hd.png on the backend. It only evicts cache entries, and only those two. It does nothing about a load an earlier test left running, which might still hit the backend or land in a later test. Every other test that counts image requests would need the same hand-kept list. The real cause is the static Picasso singleton outliving each test.

So in BackendTest.forgetRequests, next to clearing backend.requests, I null Picasso's static "singleton" field with ReflectionHelpers. The next Picasso.with call then builds a new instance with an empty cache, and the old in-flight work is never joined. The field is package-private, so a Picasso upgrade that renames it could break this; I should check that. With the cache gone, this test loses its invalidate loop and its Picasso and RuntimeEnvironment imports. I also call getView for position 2 so the hd cell actually asks for its logo. The test should still pin down that position 1 ("113") shows imageC while no ad is loaded, and that both logo requests reach the backend.